The project's DataStore preferences code still builds keys with the old `PreferencesKeys.booleanKey`/`stringKey`/`longKey` style factory object. That API is not what the current `androidx.datastore.preferences.core` package offers, so these call sites block moving to an up-to-date DataStore. Every module that reads or writes preferences, including the SharedPreferences migration, should compile against the current API. Key names and stored types must stay exactly as they are so existing user data keeps working.

In this file, `dataStorePreferences` sets up the store with migrations from `getSharedPreferencesMigrations`. Each migration walks the old SharedPreferences entries and copies them into `MutablePreferences`, dispatching on the value's runtime type: Boolean, Float, Int, Long or String. Keys are created through `PreferencesKeys.booleanKey(key)`, `floatKey`, `intKey`, `longKey` and `stringKey`. For strings, the two legacy names are first mapped to `keyString`, and every other string key keeps its name. The current DataStore API exposes top-level functions instead: `booleanPreferencesKey`, `floatPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` and `stringPreferencesKey`. So I swap each call for its typed equivalent and import the five functions directly, dropping the `PreferencesKeys` import.

I am not adding a compatibility wrapper. The new factories take the same name string and produce keys of the same type, so stored data lines up unchanged and a wrapper would only hide the migration. Every other module that uses `PreferencesKeys` needs the same swap, including the view models and use cases for the auth token, onboarding flag and date stamps. The name strings stay byte-identical, misspellings included (for example "pref_onboadring_seen"), because readers elsewhere probably depend on them. A test should run the migration over a SharedPreferences file holding one value of each type plus both legacy string names. It should then check that each value comes out under the expected key and type, and that the renamed string entries land under their new names.